In the integer gcd fast path, the locals holding the two int values are named `r` and `l`, but `r` holds `f1` (the left operand) and `l` holds `f2`. The names read as swapped, which misleads anyone checking the MIN_VALUE guard or the argument order. The names should match the operands.

Right now the gcd method tries a plain-int fast path. It calls `getInt()` on `f1` and `f2` and stores the results in `r` and `l`. If either call throws NotAnIntegerException, the method falls through to BigInteger.gcd. The guard `r != Integer.MIN_VALUE || l != Integer.MIN_VALUE` sends the single case where both values are MIN_VALUE to the BigInteger path, because 2^31 does not fit in an int. The logic is correct. The names are the problem: `r` suggests "right" but holds the first operand, and `l` is the reverse. I am renaming them to `left` and `right` and not reordering anything. Swapping the assignments would also fix the mismatch, but the clearer names make the relation to `f1` and `f2` obvious.

Behaviour does not change. The condition, the argument order to `gcd(int, int)`, and the exception fallback all stay as they are. Existing tests for mixed signs, MIN_VALUE pairs and out-of-range values should still pass unchanged.